CloudTabTest's setup logs in and then always waits for a late answer, even when login has already answered at once. Setup then probably stalls or misbehaves. Login should wait only when no answer has arrived yet, the same way the other bridge tests handle it.

Setup in CloudTabTest calls bridge.call for YiVideoStream "login" and drops its return value. It then always calls bridge.awaitResults(5000). If login answers straight away, that wait has nothing left to collect, so it probably runs out the full timeout or behaves differently from a real late answer. Other tests already guard this by hand, checking results.isEmpty() before awaiting, and not all of them do it the same way. AlertsTest uses an if, and YiVideoStreamTest, CameraPlayerTest and the bind test use a ternary.

Rather than copy the guard once more, I'm adding callAndAwait to Bridge. It returns the immediate results, or waits up to 5 s when there were none. CloudTabTest and the other login and setup sites then call it. The calls after login here, cameraOn and answerPermission, don't wait for an answer today, and I'm leaving them as plain calls. A test should pin down that login completes either way: when it answers immediately, and when it answers only later.